The LS-Dyna and Ansys writers fetch an entity's number from a preparator memory by casting each stored entry to a concrete object class first. If the wrong type ever lands in a memory, the failure only surfaces as a ClassCastException while a deck is being written. I want the memories to hand back numbered entries directly, with the type checked at compile time and the writers free of these casts.

Right now CurvesWriter takes the entry for a curve from curvesPreparatorMemory.getItems() and casts it to AbstractLSDynaCurve just to call getNumber(). The same pattern recurs elsewhere. AbstractMaterialCard casts to AbstractLSDynaMaterial, CoordinateSystemsWriter to AbstractLSDynaCoordinateSystem, SectionsWriter to LSDynaPartTemporary, and both PropertiesWriter and AbstractPropertyCard to LSDynaSectionTemporary. On the Ansys side, AbstractPropertyCreator casts to AnsysMaterial. Several comments even warn that any other entry type throws ClassCastException. The root cause is that the memories' item maps are probably typed loosely, so the compiler cannot see that getNumber() exists.

I would rather type the memories' value side precisely, or at least bound it to something exposing getNumber(), than keep the casts or add instanceof guards. That turns a runtime risk into a compile error and lets me drop the object imports and warning comments. The memory classes and whatever fills them have to change too. Each preparator must still compile once its put sites face the narrower type. The odd mapping in SectionsWriter, where a section maps to LSDynaPartTemporary, needs a look when I choose that memory's type. A test should check that each writer's emitted ID still equals the number the preparator assigned. Behaviour for unregistered items stays the same, meaning the assert in most writers and ReferenceNotFoundException in CurvesWriter.